Several community screens cannot be reached through the router. Opening a curated subject from the community home, opening the answer screen for a question, and opening the ask-a-question screen all go through route paths in the bbs group, but nothing happens because the group has no entries for them. Users tapping a subject, "answer" or "ask" get no screen. These three screens should open from their routes like the other bbs screens do. The answer screen should receive the question's id, so that a submitted answer ends up stored under the right question.

The bbs route group's loadInto fills the atlas with one RouteMeta per path. It covers post detail, question detail, send post, topic screens, user profile, rob-sofa and post search. It has no entry for the subject detail screen (NiceChoiceDetailActivity), for SendAnswerActivity, or for SendAskActivity. Any caller that asks the router for those paths finds no matching meta, so no activity is started. That is the whole cause. The activities exist in com.zenvetia.bbs.event and com.zenvetia.bbs.ask, but the router does not know about them.

I could have callers start these activities with explicit intents. But the home page and BBSIntent already go through the router, and every other bbs screen is registered in this one table, so I am adding three entries here instead. Each one follows the existing pattern: RouteType.ACTIVITY, group "bbs", priority -1 and extra -2147483648. Subject detail and send-ask take no declared parameters. Send-answer declares questionId with type code 3, the same code used for postMasterId and otherUserId. That lets the id be injected as an integer. Subject detail passes null params, so I should probably check how it reads its subject id, likely straight from the extras.

The edge case I have to get right is the key. The atlas keys must match the exact path strings callers build. For the two ask screens those are probably camel-cased, "/bbs/sendAnswer" and "/bbs/sendAsk", while the path stored inside RouteMeta stays lower-case like the others. The subject route is "/bbs/subjectdetail". I still need to confirm that BBSIntent and BbsNavigator use those same strings. Ordering inside the map does not matter.

Other code has to change with this. SendAskActivity and SendAnswerActivity implement the emoji-panel callbacks under older names: insertText, plus deleteLastCharacter in one and deleteChar in the other. Both need to become onEmojiClick and onDeleteClick, which are probably the names the bottom-layout listener interface declares, so that the routed activities compile and their emoji and delete buttons work. Tests should start each screen through its route and take the Intent the router fired. For the subject screen, subject 1 should show the title "备考经验精选" and three posts, the first with postMasterId 1. For the answer screen, question 601 should finish after submitting the text and have that answer stored under it in the store. Both tests need to reset the router's cached Application between runs.